The history and custom-filter UI fetches every label, tooltip, title and icon from its resource class by bare integer, such as getString(28) or getIcon(41). Nobody can tell from the call what text will appear. Adding, removing or reordering a resource silently shifts meanings. The same number turns up in different history classes for unrelated strings. I want every lookup in the filter panel and the related history classes to say which resource it means by name. The behaviour and the text users see must stay exactly as it is.

Right now CustomFilterPanel wires up its whole UI through positional lookups. The remove, restore-defaults, add and insert buttons take HistoryArb.getString with 28, 29, 30 and 37. The filter list, column, operator and value labels take 31, 34, 35 and 36. The simple and complex expression radio buttons take 32 and 33. The move-up and move-down buttons get icons 41 and 42 and tooltips 43 and 44. The MATCHES operator item takes 38. The add-filter dialog takes 45 and 46, the insert-substitution dialog takes 50 and 51, and the detail border title is HistoryArb.format(39, name). The custom filters dialog title is 27. None of these calls tells a reader or reviewer what the text is.

The real problem shows up when I compare files. HistoryArb.getString(12) is the local-change label in LocalHistoryEntry but the select-revision label in RestoreDeletionsPanel. 14 is the restore button text in HistoryController but the editor-buffer label in BufferHistoryProvider. 18 and 30 also mean different things in different places. Probably these are separate resource classes that share a simple name in different packages, but I should check that each import resolves to the class I think it does. With raw numbers, a mistaken import or an off-by-one index compiles cleanly and only shows up as a wrong label at runtime.

So I am giving every key a named constant on the resource class it belongs to, and using those names at every call site: getString, getIcon and format alike. I considered leaving the numbers in place with a comment at each call. That fixes nothing, because a comment can drift from the index just as easily. Switching to string keys would also help, but it would mean touching the bundle lookup itself. Named int constants keep the existing getString, getIcon and format signatures and the bundle layout as they are, so the change is purely about naming.

The key constraint is that each constant must equal the number it replaces, in the right class. Otherwise a label silently changes. The icon keys and the format keys need particular care. The filter detail border passes the edited filter's name or an empty string into a placeholder. The purge prompt and the restore-conflict prompt in HistoryController also format a file name or path. Names like FILTER_ORDER_UP for an icon and FILTER_UP_TOOLTIP for its tooltip should make it obvious which lookup method each key belongs with.

The same treatment has to reach every other user of these classes, or the cleanup is only half done: HistoryController, LocalHistoryEntry, RestoreDeletionsPanel, BufferHistoryProvider and HistoryViewer. The one CompareArb.format call in BufferHistoryProvider also gets a name, for the file-on-disk label. Other callers outside these files probably exist, and I still need to search for any remaining numeric calls. The help topic ids and the dialog button masks, such as the 7 passed to JEWTDialog, are not resource keys. I am leaving them alone.

A test should pin down that nothing visible moved. For each named key, the string or icon it resolves to should match what the old index produced in the same class. A check that every constant resolves to a non-null, non-empty resource would catch a wrong value or a wrong class import. The formatted titles should still place their argument correctly, for example with a sample filter name and with the empty-string case.